In `sortTaskListByCreationDate`, the comparator is held in a local called `filter1`. The numeric suffix suggests there are other filters when there is only one, which makes the function harder to read next to its sibling sort helpers. Give it a plain name. Sorting behaviour must not change at all.

`sortTaskListByCreationDate` builds a single comparator and stores it in `filter1`. The comparator orders first by `task.creationDate`, then by lowercased `task.text`, then by `clientOpId` with the "coid-" prefix stripped, and finally by `metaId`. It then hands that comparator to `splitByCompletedAndApplyFilter` together with the list and the `reverse` flag. Nothing else in the function refers to a second filter, so the "1" suffix carries no meaning and reads as leftover. I am renaming it to `filter`, which probably matches the naming in the neighbouring sort functions; I still need to check those.

This is a pure rename of a local inside one function. The only other place to touch is the argument passed to `splitByCompletedAndApplyFilter`, and nothing outside the function is affected. The comparator chain and the call stay exactly as they are, so ordering, tie-breaking and the handling of a null list or `reverse` are unchanged. No new test is needed. Any existing test on creation-date ordering should pass without modification.